In the game screen, one topic can be answered more than once. Tapping the same option again, or tapping another option before the next topic's options load, counts as an extra answer and can push the streak or round forward wrongly. Each topic should accept exactly one answer, and later taps should be ignored until the next topic appears. Using the change card to skip a topic should score nothing for the skipped topic, even when the previous topic was answered correctly. When the balance request fails, the user should see the server's error message.

Today onOptionSelected runs in full on every tap. It reads the tapped Answer, checks it with isAnswerCorrect and acts on the result. Nothing stops a second tap during the delay before nextRound loads the next topic's options, so a double tap or a tap on a second option is handled as another answer. I plan to keep a per-topic flag on the activity. loadOptions clears it whenever a topic's options are built, and onOptionSelected returns early if the flag is already set, otherwise sets it. Disabling the adapter's buttons would also work, but a flag covers every path through this one method and does not depend on how the view holders recycle. The javadoc should state the one-answer rule. The change card goes through changeRound, which calls nextRound(true, 1000L) and probably picks up lastAnswerCorrect from the topic before. That would credit the skipped topic, so I reset lastAnswerCorrect to false before the call.

Separately, the balance request's onError is empty. I want it to show httpResult.getMsg() in a toast.

Tests should double-tap the right option and also tap a wrong one, then check that currentIndex is 1 and the streak shows "1". Another test should use the change card right after a correct answer and check that the score does not change while currentIndex moves to 2.